The listener that finishes closing a memory image still refers to names that no longer match the rest of the code: the drawer fragment's shared background image field, the add-memory button, and the listener that reveals the card before the next draw. Because of this the close step does not line up with its collaborators. It should use the current names so that closing shows the same add button and runs the same card reveal as elsewhere.

Today ImageResetListener finds the list card by taking the memory's sortOrder minus the first visible position as a child index. It stores the card's background_image in drawerFragment.sharedImage, or, when the card is off-screen and the lookup throws a NullPointerException, a fresh ImageShape. Then it calls show() on drawerFragment.addMemoryFab and registers a CardRevealListener as a pre-draw listener. The pre-draw logic lives in PreDrawListener. That class works with host.memoriesFragment.addMemoryButton, the same button it restores from GONE. So the button shown here should be that one too, not a separate field on the drawer fragment, and the image field should be memoryBackgroundImage.

I could add aliases on the drawer fragment or bring back a CardRevealListener name. But that would keep two names for one thing. Instead I point this listener at the names the surrounding code uses, and I update the class comment and the catch-block comment to name PreDrawListener. The behaviour should stay as it is: the null-card path still substitutes an ImageShape and hands the null card on, and the bar-color and keyboard steps stay untouched. A test should close a memory whose card is on-screen and one whose card is scrolled off. In both cases it should check that the image field is set, that the add button is visible afterwards, and that the pre-draw listener runs without failing on the null card.